The player screen has several behaviour bugs. Rotating the device or otherwise recreating the screen starts the track passed in the launching intent again. The time display keeps blinking and the progress callbacks keep firing after the screen goes away. The repeat button always moves to "repeat one" whatever the current mode is, and the playlist mode is never read from the playlist. Tracks are not cached unless the device is on Wi-Fi, even when storage is available. Loading an asset track can crash when no playlist is set. Each should follow the real state.

Several places in this activity ignore the state they are meant to reflect. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. On a configuration change the same intent comes back, so the requested track plays a second time. I only want to honour it on a fresh launch, so I'm adding a check that savedInstanceState is null. If autoPlayTrack's default or saved value matters on recreation, that still needs a look, but the field keeps the -1 default path.

The teardown method already unregisters playlistReceiver and drops the cached views. It never stops blinkTask or removes progressRunnable, which is posted on timeText and seekBar. Those keep running against views the activity is about to drop. I'll stop the blink and force timeText back to VISIBLE, so it isn't left hidden mid-blink. I'll also remove progressRunnable from both views, each behind a null check because either view may not be present. The comment I'm adding records the assumption that onStart and onServiceConnected restart both. I should confirm that they really do, or the timer will stay frozen after returning.

The two mode bugs are plain mistakes. getCurrentPlaylistMode sets m to SEQUENTIAL and then tests m for null, so the playlist's own mode is never read. Setting it to null first lets the existing fallback chain run. In onClick for repeatButton, m is hardwired to OFF, so every press sets ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, which keeps the switch free of a null crash.

In the background cache task, shouldCache used ConnectivityHelper.isWifi(). That mixes up "can we store it" with "should we fetch it". canDownload already covers the network side through autoDownload. So shouldCache should ask whether external storage is mounted, using Environment.MEDIA_MOUNTED against getExternalStorageState(). In the playlist sync code, serviceList.matches(playlist) probably lets a list that only looks equal skip the isSameAs(newPlaylist) check. An identity test limits the skip to the exact instance the field holds. Per the comment, the callers assign playlist before calling, so identity is the intended meaning. In the asset loading path I'm guarding playlist.folder against a null playlist. The existing path logic already treats a null folder as "use the URI as is", so nothing else there has to change.

Tests should cover these cases. Recreating the activity with savedInstanceState must not change autoPlayTrack. After the teardown, timeText is visible and no progress callbacks stay pending. The repeat button cycles from each starting mode, including when there is no playlist. getCurrentPlaylistMode returns the playlist's mode. With storage mounted and no Wi-Fi, shouldCache is true. Loading an asset track with a null playlist uses the bare URI without throwing.